When the weather service answers successfully but the hourly forecast list is empty, the widget's callback throws an exception instead of updating. The widget should handle this case the way it handles a failed response, by showing the stored data. That keeps it working and avoids a crash on unusual but valid API replies.

In onResponse, a successful response with a non-null body goes through getHoursForecast(geometry).first(). If that list is empty, first() throws NoSuchElementException. The existing `if (data != null)` check never helps, because first() never returns null. Only the non-successful branch falls back to widget.loadDataFromDB, so an empty forecast crashes the callback.

I'll switch to firstOrNull() so the null check actually matters. Then I'll add an else branch that calls loadDataFromDB with the same arguments the failure path uses, so both problems end with the stored state. I could wrap the call in a try/catch, but firstOrNull fits the null check that is already there and reads more clearly. The `!!` on currentTemperature, windMps and windDirection can still throw if an entry has missing fields. That is a separate issue and I'm not changing it here. A test should feed a successful body whose hourly list is empty and check two things: no exception is thrown, and loadDataFromDB is called once. A non-empty list should still call setTemperatureAndWind.